When a fragment result can't be started because the fragment manager is unusable, `FragmentResultHolder` logs a warning, emits the default result through its own stream and disposes itself. A caller that subscribes afterwards can miss that default value or find the holder already torn down. This happens for the add, replace and dialog show paths. Each of these paths should hand the caller an observable that reliably delivers the default result, whenever it is subscribed.

In the add, replace and show branches of `FragmentResultHolder`, when the manager check fails, the code builds a warning message, prints it with `AppLog.printWarn`, then calls `emit(createDefaultResult())` and `dispose()` on the holder itself. Because this all happens before the method returns, any subscriber attached to the returned stream probably sees nothing. The emission has already fired, and the holder is disposed, so its subject or relay is likely closed. The default result is effectively lost on exactly the paths meant to guarantee one.

My fix is to return `Observable.just(createDefaultResult())` directly from each failing branch. The caller then gets a cold observable that replays the default result to whoever subscribes. I keep the warning log as it is. I could have switched the internal stream to a replaying subject, but that would touch the normal success path too. An early return keeps the failure case self-contained. I need to check that these methods' return types are `Observable<R>`. I also need to confirm the holder no longer needs disposing on these paths, since nothing was registered. A test should use an unusable manager, subscribe after the call, and assert that exactly one default value arrives and the stream completes.